The map wrapper class that exposes Google Map operations is hard to read and maintain because its types use unclear short names. The delegate is typed as `z2.b_2`, the unchecked exception thrown for every remote failure is `a3.f_2`, and polylines are `a3.h_2` and `a3.i_2`, while markers come from an `a3` package. Readers cannot tell which Maps SDK types these are. I want the class, and the sibling classes it works with, to refer to the real Maps types by their proper names. Its behaviour must not change.

Today GoogleMap wraps a single delegate typed `z2.b_2`. Every public method calls through to it, catches RemoteException and rethrows it as `a3.f_2`, so callers never deal with checked exceptions. The comment on the `delegate` field says as much, but only in terms of that opaque name. `addPolyline` takes an `a3.i_2` and returns an `a3.h_2` built around the delegate's result. Marker and MarkerOptions are imported from `a3`, even though the class already imports LatLng from `com.google.android.gms.maps.model`. The code works. The problem is that nobody reading it can connect these names to the Maps API they know.

Going by how each type is used, the mapping is clear enough. The delegate is the map's internal interface, `com.google.android.gms.maps.internal.IGoogleMapDelegate`. The rethrown exception is `com.google.android.gms.maps.model.RuntimeRemoteException`. The polyline pair is `Polyline` and `PolylineOptions` from the model package. Marker and MarkerOptions belong in that same package. The same exception and delegate naming runs through CameraUpdateFactory, whose delegate becomes `ICameraUpdateFactoryDelegate`, and through UiSettings, whose delegate becomes `IUiSettingsDelegate`. Those files need the same treatment at the same time so the three classes keep agreeing on the exception type and on what GoogleMap hands to the UiSettings constructor.

For Marker and MarkerOptions I switch the imports, because they are used unqualified throughout the file. For the delegate, the exception and the polyline types I write the fully qualified names at each use site. A single import per type would read more tidily and is worth a later pass. For now, writing the names out keeps each replacement self-evident and avoids any collision with simple names already in scope. The comments that mention the exception by name need updating too, starting with the one on the `delegate` field. Otherwise they would keep pointing at a name that no longer exists.

I leave the names I cannot yet place as they are. That covers the delegate's method names (`g`, `B0`, `o0`, `W0`, `N`, `q1`, `T0`, `j0`, `c0`, `M`), the `v2.b_2` local in `addPolyline` and the `v2.m_2` import. Guessing at them would risk mislabelling something. The behaviour stays exactly the same. A null result from the delegate in `addMarker` or `addPolyline` still comes back as null and is not wrapped. `getProjection` still builds a new Projection on each call, while `getUiSettings` still caches its instance. The constructor still rejects a null delegate through `Preconditions.checkNotNull`. Because only type names change and no logic does, there is nothing new to handle at the edges. I only need to make sure each swapped type matches the constructors and signatures the other classes now declare.

Several other files in the project have the same problem and change alongside this one. AbstractWorkImpl is moving to kotlin.Lazy and the RxJava Action, Consumer and CompositeDisposable types, and FlowableTakeUntil to the Reactive Streams and RxJava types. After this pass I still need to check any remaining callers of GoogleMap that construct it or catch the old exception type, so that the whole build agrees.

Tests should pin the contract rather than the names. When the delegate throws RemoteException, each wrapper method should throw RuntimeRemoteException with the original exception as its cause. `addPolyline` and `addMarker` should return null when the delegate returns null. `getUiSettings` should return the same instance on repeated calls. Constructing GoogleMap with a null delegate should fail.